When CommonNodeSubItemView is rebound to new data, as happens when a list recycles it, the old state carries over. Text watchers from earlier binds stay on the edit texts, so typing can write values into items bound long ago, and the number field stacks one more limit check on every bind. Views that a previous data type made visible also stay on screen, so an item can show the wrong input control. Each bind should show only the controls for the current data type and update only the current item.

Today the bind method calls setOnClickListener(null) to drop a click handler from an earlier bind, then switches on data.getDataType(). Type 0 adds a fresh anonymous TextWatcher to stringContentEditText. Type 2 adds a TextLimitUtils and then a value-storing TextWatcher to numberContentEditText. None of these is ever removed, so every rebind piles on more listeners, and the old ones still write into whatever item they captured. Setting text during a later bind probably fires them too. Visibility has the same problem. As far as I can tell, each case only turns its own views on, so views shown for another type stay visible. The comment says any other type should show nothing here, and that does not hold after a rebind.

I'll keep the watchers in fields (stringWatcher, numberLimitWatcher, numberWatcher) and remove them at the start of bind, next to the existing click-listener reset. Removing a null watcher should be harmless, but that is worth confirming. Then the switch adds them again through those same fields. The order matters: the limit watcher must still go on before the storing watcher, as the comment says, and the removal must come before setText so the old watchers do not fire on the new text. I'd rather track the watchers than recreate the views, because that keeps the layout as it is. I also reset stringContentEditText, numberContentEditText, spinnerContentTextView, timeContentTextView and arrowImg to GONE so each case only turns on what it needs. I still need to check that every case sets the right views to VISIBLE, since they would all start hidden now.

A test should bind type 0, then type 2, then type 0 on the same view, and check two things: each edit text has exactly the expected watchers, and editing changes only the current item. It should also check that an unknown type leaves every content view GONE.